The cancel-with-charge response wrapper in the travel model package is named with a stray capital, CancelTRavelResult. The odd casing makes it look like a typo, is easy to mistype, and stands out from the surrounding names such as CancelTravelBody. Rename the class to the conventional spelling throughout the client, with no change to how cancellation responses are parsed or handled.

The map presenter imports CancelTRavelResult and casts the charged-cancel response to it before calling successCancelTravelWithCharge. If the cast or that call throws, whether because the response is null or has another type, the catch block falls back to successCancelTravel. The class is a plain Gson wrapper: a "result" key holding a CancelWithChargeResult, plus two constructors. Its name differs from the conventional CancelTravelResult only in the capital R, and that inconsistency is the whole problem. I am renaming rather than adding an alias or subclass, because a second name would keep the typo alive. The serialized key "result" stays as it is, so parsing is unaffected.

Java needs the file name to match the public class, so the source file gets renamed along with the class and its constructors. Every reference has to follow. The ApiInterface return type for cancelWithCharge, the NetworkResponse type arguments in MapInteractorImp, and the presenter's import, cast and method parameter all change. I should search the project for any other use, including tests and proguard rules. A test should check that a response deserialized into the renamed class still reaches successCancelTravelWithCharge, and that a null response still falls back to successCancelTravel.